Null-parameter checks and equality checks across the app go through an unclear helper, `vh.Intrinsics`, with cryptic methods like `h` and `c`. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime `Intrinsics` under its readable method names, and behaviour should stay the same.

Today `CineOutputFactory.invoke` casts its argument to a String and calls `Intrinsics.h(str, "videoPath")` in both switch branches before building a `CineOutput` from the bitmap and path. `Intrinsics` here is imported from `vh`. The name `h` says nothing about intent, though its use with a parameter name suggests a null-parameter guard. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` fits the existing dependencies. The alternative of keeping `vh.Intrinsics` and only renaming its methods would leave a parallel helper in place.

The same swap has to happen wherever `vh.Intrinsics` or `vh.i_2` is used, including `h` calls and `c` calls that map to `areEqual` in `equals` methods. It probably also applies in other files I still need to check. Both branches of the switch stay otherwise identical. A test should pin down that a null `videoPath` still throws with "videoPath" named, and that a non-null path yields a `CineOutput` holding the same bitmap.